Hot deploy misses changes in projects that compile more than one language into the same output directory. Only the targets from the last compilation pass are kept, so classes changed in earlier passes are never redeployed. The stale-class cleanup also leaves behind nested inner class files such as Outer$A$B.class. Hot deploy should pick up every changed class from every pass and remove all related stale class files.

Each language pass writes to the same outputDirPath. Right now changedDestinationWithTargets[changedDest] is simply assigned changedTargets.toList(), so every pass overwrites the previous one and only the last language's targets survive. The comment even says so. I want the targets of all passes merged under that one key. I'll add the new targets to any existing entry, defaulting to empty with orEmpty(), and run distinct() so a target reported by two passes appears only once. I keep the map keyed by path rather than building some other structure, because callers probably expect one entry per destination.

In the deletion step, class file names are normalized with substringBeforeLast("$"). For Outer$A$B.class that gives Outer$A, which won't match the source class Outer, so the file survives. Switching to substringBefore("$") strips everything from the first dollar sign. One caveat is that top-level classes whose own names contain "$" would now normalize differently. I accept that because it is rare. While I'm here, Files.walk returns a stream that holds directory handles, so I'll close it in a try/finally. Tests should check two things. Targets from two passes into the same directory must both appear, with no duplicates. A doubly nested inner class file must be deleted.